Converting dp to pixels is done in several places with separate copies of the same formula: a private helper in the bottom tab bar, a static method in DensityUtil, and callers in AppHelper that go through DensityUtil. Any fix to rounding or context handling has to be made in each copy. Everything should use one shared conversion, and tab icon sizes and watermark text sizes should stay exactly as they are today.

CommonTabLayout sizes each tab icon with its own private dp2px, which computes (int)(dp * density + 0.5f) from getResources(). DensityUtil.dp2px repeats the same formula using a passed Context, and AppHelper's watermark code calls it for the text size, spacing and bottom padding. I want a single conversion in AppHelper, called dpToPx(Context, float). The tab layout will call it with getContext(), and AppHelper will call it directly, so its DensityUtil import can go. After that, dp2px can be removed from DensityUtil. That class then only handles px to sp, so its header comment needs updating. I'm keeping the conversion in AppHelper rather than in DensityUtil because AppHelper is already a dependency nearly everywhere, and that leaves one obvious place to look.

The shared helper must round the same way, adding 0.5f and then truncating, or icons and watermark text will shift by a pixel. The branch in the tab bar stays as it is: a width or height of zero or less still means WRAP_CONTENT. Other callers of DensityUtil.dp2px probably exist, so I still need to search for them before deleting it. A test should check that a positive icon size in dp gives the rounded pixel size at a known density, and that a size of zero still gives WRAP_CONTENT.